The TV show details screen currently opens as an empty page. It has a static start method that launches it with the show, tab, card, position and from-stack, but once it is open it displays nothing: no title, no show header, no actions and no seasons or episodes. Users who tap a TV show expect to see its name, a header with the show's info and actions, and its seasons with their episodes, as other detail pages in the app already do. The screen should load and render that content.

Right now TVShowDetailsActivity extends OnlineBaseActivity and contains nothing beyond the static start helper, which builds an intent through detailsIntent with the show under the extras. Nothing reads that extra back, so the screen has no content. The base class offers no list, loader or header support to build on, which is why the page is blank.

Rather than write a custom layout and RecyclerView setup here, I'll base the class on OnlineDetailListActivity, which already provides an adapter, fromStack, showHeader, show and a loader() hook. In onCreate I read the TvShow from the "resource" extra, set the title to its name, and register two binders on the adapter: TvShowBinder for the TvShow header item and TvShowCardAdapter for TvShowWithState items. TvShowCardAdapter gets this and fromStack so card taps can navigate with the right source. A TvShowPresenter owns the data, and I implement TvShowContract.TvShowView so that showTvShow forwards to showHeader and showResources forwards to show. loader() returns presenter.dataLoader.

An ordering concern: loader() dereferences presenter, and presenter is only assigned after super.onCreate returns. If the base class calls loader() inside its own onCreate, this throws a null-pointer error, so I still need to check when OnlineDetailListActivity calls it. The cast of the extra assumes callers always go through start, so a missing extra would crash at getName. The season flow binding is being reworked alongside this (listener and view method names), so the season rows must still page within a season. A test should launch with a TvShow and verify the title, the header and the season list.